The Google Pay purchase flow in GooglePaySDK uses unclear local and parameter names. The list of product details is called "detailses" in one method and "skudetailses" in another, and the restored pay parameters are just "d". These names are hard to read and make it harder to see that the details list and the purchases list are paired by index. I want a naming-only cleanup so the list of SkuDetails and the saved PayParams have clear, consistent names across the restore, notify and consume steps. Behaviour must stay exactly the same.

In the restore path, inventory is queried and each owned Purchase is read from inv.getAllPurchases(). Its SkuDetails is looked up and inserted at the same index into a list named skudetailses. That list goes to notifyServerPayment on a background thread, where it is called detailses. There it is read by index alongside infos to fill title, description, currency_code, amount_micros and price in each JSON object. It is then passed on to consumeAsync, which also names it detailses. Inside consumeAsync's callback, the PayParams rebuilt from SharedPreferences under the purchase's developer payload is held in a variable called d.

Nothing is broken in behaviour. The problem is readability. The same list has two made-up plural forms depending on where you are. A one-letter name hides the fact that d is the locally saved params, which are distinct from the data parameter passed in. The index pairing between purchases and details is the fragile part of this code, and the existing comment about that pairing refers to the list by name. A clear, single name helps anyone checking that invariant.

I will use skuDetailsList everywhere this list appears: the local in the query callback, the parameter of notifyServerPayment, and the parameter of consumeAsync. One name across all three makes the handoff easy to follow. I also update the comment that names the list. For d I pick savedParams, because it says where the value comes from and cannot be confused with data. I could also have restructured the pairing, for example into a single list of purchase-plus-details objects. That would change signatures and behaviour, though, and this task is naming only, so I leave the structure alone.

Edge cases still need care in a rename. All the renamed variables are used inside anonymous Runnables and callbacks, so they must stay final or effectively final. Keeping the final modifiers covers that. The method signatures keep the same types and order, so any caller of consumeAsync or notifyServerPayment keeps working. Both methods are private, so their parameter names affect nothing outside them. The JSON keys stay the same, so the server sees identical payloads. The null check on savedParams still guards the call to onPayResult exactly as before. The early-exit behaviour described in the loop comment is unchanged: any exception ends the loop and the partial array is still sent.

Nothing else needs to change because every use sits inside this class. I still want a quick search of the class for any leftover detailses, skudetailses or stray d references. A missed one would break compilation, which makes it easy to catch.

No new behaviour exists to test. A useful regression check is still possible: with fake inventory holding two purchases, confirm that each JSON entry's title and price match the SkuDetails at the same index as the purchase. Also confirm that consumeAsync receives the same list instance. That pins down the index pairing the rename is meant to make clearer. A compile plus the existing purchase flow run should otherwise be enough.